On the film "on show" screen, an empty banner response wipes out the slides already held, even though the comment says an empty answer should leave the banner unchanged. Also, a failed load-more still advances the page, so the next scroll skips a page of films. Both should behave correctly.

The banner callback clears mImgLists before parsing the array, then calls setBannerData only if the list is non-empty. So when the server returns an empty array, the backing list is emptied while the adapter is never told. That contradicts the comment, and it leaves the held data out of step with what is displayed. I'll parse into a local ArrayList first. Only when that list has entries do I clear mImgLists, add the new items and call setBannerData. An empty answer then leaves both the list and the adapter untouched.

The two failure paths for the film list check mLoadMore. When it is false they dismiss the dialog; otherwise they hide the footer and reset the flag. mPage was probably incremented when the load-more request was issued, and nothing rolls it back on failure, so the next attempt asks for the following page. I'll decrement mPage in both load-more error branches and nowhere else, since a refresh does not advance the page. I still need to confirm where mPage is incremented. Tests should pin down that an empty banner response keeps the prior slides, and that a failed load-more retries the same page.